On the "my details" screen, if I pick a new head picture from the album before my profile has finished loading (for example when the server is slow), the new picture never reaches the server. It should be saved just as it is once the profile has loaded.

Today MineDetailsActivity probably ties the head upload to data from the profile request. It may need fields such as the user id that only arrive with the profile, or the late profile reply may overwrite the chosen picture. If the album result comes back first, the new head is dropped or replaced. I would rather hold or queue the picked path until the profile arrives, or send the upload with what the intent already carries, than block the head tap until loading ends. Blocking would look broken on a slow network. I still need to check how the profile reply writes the headImage preference, so that it does not undo the pick.

The existing test in MineDetailsTest ends with the head stored as path. I extend it. While holding the server.store lock, so the server answers nothing, I start a fresh activity from the same intent. I tap the head view, choose lin_select_album in the dialog and return picked.getPath() as the ImageSelector.SELECT_RESULT. After releasing the lock, the test waits until the user's u_headpath on the server is no longer path, which shows the early pick was sent and stored.